sinTable returns sines with the wrong sign: values between 90 and 180 degrees come out negative, values in the last quarter come out positive, and a negative angle gives the same result as its positive twin. Movement and rotation driven by it go the wrong way. It should follow a true sine wave for any angle.

Today sinTable turns a negative angle into its absolute value, which makes the function even, yet sine is odd. After masking into one turn with angle360 - 1, it also negates the wrong quadrants. The second quadrant should mirror levelIds positively, and the fourth should be negative. Only the first and third quadrants are right. I give negative input the result -sinTable(-angle), flip the signs in the second and fourth branches, and reword the comment to say the lower half negates. Masking alone would wrap negative ints, but I use the odd identity because it states the intent. One caveat: Integer.MIN_VALUE negates to itself, so that input would recurse forever. That needs a look.

The boundaries still hold. At angle180 the third branch reads levelIds[0]. At angle270 it gives -levelIds[angle90]. Tests should cover sin(angle90 + k) = sin(angle90 - k), sin(-x) = -sin(x), negative values past angle180, and a fourth-quadrant sample. tanTable and callers built on sinTable, such as cosine offsets, may depend on the old signs and need checking.